Searching the contact list only finds nicknames that are written in uppercase, because the query is upper-cased but names are compared as stored. Typing "bob" never finds "bob" or "Bob". Search should match nicknames and their pinyin regardless of letter case.

In the `changed` callback of `mChatSearchView`, the query is upper-cased with `Locale.ROOT`. It is then compared with `contains` against each user's `nickname` and against `pinyin`, using `Pinyin.toPinyin(findList, "")`. Both comparisons are case-sensitive. So any nickname with lowercase letters fails to match, even when the user types it exactly. The pinyin match only works if the stored `pinyin` has the same case as what `Pinyin.toPinyin` returns for the query. I'm not sure those agree, so that probably needs a look. Chinese characters have no case, which is probably why the problem only shows up for Latin text.

I could drop the upper-casing, or upper-case each nickname in the filter. Passing `ignoreCase = true` to both `contains` calls is simpler, covers both fields, and needs no extra string copies per user. I'll keep the upper-casing, since it is harmless with case-insensitive matching, and update the comment to match. An empty query still shows `mOriginUserList`. A test should check that "bob", "BOB" and "Bob" all find a nickname "Bob". It should also check that a lowercase pinyin query finds the right users.